Profile cards in the content grid shrink every time one is bound. Each bind scales the presenter's shared card width down, so later profiles, and any other cards laid out from that width, get smaller and smaller as the row scrolls or refreshes. Media cards also carry stale looks. A recycled card keeps the padding, background or dimmed image that an earlier item gave it. Unbinding a profile card throws, because only media cards are accepted. Cards should look the same however often they are bound or recycled.

Today the profile branch of onBindViewHolder does `adapter.cardWidth *= 0.8` and then reads that field back for the card and main layout sizes. cardWidth lives on the presenter, so the shrink compounds on every bind, for every profile card. It probably leaks into anything else sized from that width on the same presenter. The fix is to leave the field alone and work out a local size, `(int) (adapter.cardWidth * 0.8)`. That size then drives the square card and the width of the main layout. Resetting the field after use would also work, but it would still mutate shared state during a bind, and a local value is simpler.

For media items, I expect some item types add padding, a background or lower image alpha to mediaImage. A recycled holder doesn't undo those, so the next item inherits them. Rather than making every branch reset what the others set, I clear padding, background and image alpha to 255 at the top of the media bind, before the type-specific code runs. Probably the same applies to the banner presenter's image, so that one gets the padding and background reset too.

onUnbindViewHolder throws ClassCastException for anything that isn't a MediaItemViewHolder. Profile holders go through the same presenter, so unbinding one would crash. I handle ProfileViewHolder first by clearing its image drawable and returning, and keep the throw for truly unknown types.

A test should bind one holder to items of different kinds in turn. It should then check that padding, background and alpha come back to defaults. Repeated profile binds should give a constant card width.